The assertion in confereCargaLendoOsItensEFinaliza about the "INICIADA A CONFERENCIA" log entry is too loose. It passes whenever that phrase appears anywhere in the recorded GravaLogCarga calls, so it never checks that the log was written for carga "00201" with the expected arguments. The test should actually verify that.

Right now the test ORs two conditions. The first looks for the full bracketed argument array ["00201","","INICIADA A CONFERENCIA"] in the string form of gravacoes("GravaLogCarga"). The second only looks for the bare phrase "INICIADA A CONFERENCIA". Because the second is a substring of the first, the whole assertion collapses to the weaker check. A wrong carga number or wrong middle argument would still pass, which makes the first condition dead weight. The fallback was probably added because the exact bracketed form did not always match how the recorded calls are stringified.

I'll replace the OR with one check on the three quoted arguments in order, "00201","","INICIADA A CONFERENCIA", and leave the surrounding brackets out. That keeps the check tied to the carga number and the empty second argument, and it no longer depends on how the list wraps each call. The rest of the test and the helper stay as they are. The test should pin down that opening carga 00201 logs exactly that argument sequence.